On the company read preview screen, a load error whose message is anything other than "net_error" leaves the state view as it was, so the user gets no error feedback. Every error should produce a visible state. "net_error" should keep showing the timeout layout.

Right now `onError` in `CompanyReadPreviewActivity` branches on the throwable's message. An empty message sends the throwable straight to `getStateView().showLayoutByException`. The exact message "net_error" is swapped for a `SocketTimeoutException` so the timeout layout appears. Any other non-empty message falls through the inner `if` and nothing happens. The comment even describes this as intended, but it means real failures carrying a message, which are probably the common case, leave the screen in whatever state it was in, maybe still loading.

The smallest fix is an `else` on the inner check that passes the throwable to `showLayoutByException`, the same as the empty-message path, and a corrected comment. I could collapse the outer check into one call, but keeping the structure leaves the "net_error" special case easy to read. A test should confirm three things: "net_error" still yields the timeout layout, an empty message still shows the throwable, and a message such as "server error" now changes the state view. Separately, `PreviewView` now sets `bigBookId` and `companyReadTaskId` before the local-file check, so both the download path and the existing-file path carry them. That is a related fix, not something this handler needs.